On the attention/fans screen the pull gestures behave the wrong way round. Pulling down to refresh appends rows after the ones already shown, and pulling up to load more wipes the list and starts again from the first page. When the screen shows fans, refreshing and loading more also fetch the followed list instead. Refresh should reload from the start, load-more should append the next page, and both should load whichever list the screen is showing.

In the pull handlers, onLoadMoreBegin clears list, resets page to 1 and calls getAttention. onRefreshBegin calls getAttention with the page left as it is, so its reply is appended. The two comments describe this behaviour, but it is attached to the wrong gestures. Both handlers, and the branch that logs "刷新" then clears the list, always call getAttention. That happens even though the screen can be in fans mode, where getFans is the right call. I still need to check how initView chooses between the two lists; it appears to use types, with "1" meaning attention.

I'll add a small private helper that picks getAttention when types is non-empty and equals "1", and getFans otherwise. Every reload path will call it, so the mode check lives in one place instead of being repeated three times. Then I swap the handler bodies: refresh clears and resets page to 1, and load-more leaves the page alone so rows are appended. Whether page is advanced after a successful reply depends on the response handling and still needs a look, as does the code that builds rows for getFans. A test should pin down three things: refresh in fans mode issues getFans with page 1 on an empty list; load-more keeps the existing rows; and attention mode still calls getAttention.